The stream fetcher that Glide uses for cloud images never closes the InputStream it hands out, because its cleanup does nothing. Each image load therefore leaks an open stream. Once Glide has finished reading, cleanup should release the stream, and a test should prove that it does.

Right now TaskDataFetcher.loadStream blocks on Tasks.await(task.e()) and returns the result of .b() without holding on to it, and cleanup() has an empty body. Glide calls cleanup once it is done with the data and never closes the stream itself, so nothing ever closes it. The existing GlideStreamLoaderTest hides this because it calls in.close() on its own after reading. My fix is to store the stream in a field when it is loaded and have cleanup() close it. If the load never happened the field is null, so cleanup should do nothing in that case. An IOException during close is swallowed, because there is nothing left to release and cleanup can't usefully throw.

In the test I replace the manual in.close() with fetcher.cleanup(), which is what Glide would call. Afterwards, in.read() must throw IOException, and the test fails with "stream left open" if it doesn't. The byte-comparison assertions stay as they are.